In the multi-gateway device list, rows for terminal types with no icon of their own (codes "002", "100"/"101" and "103") sometimes show another device's icon when the list scrolls. These rows should show no icon, so users are not misled about what a device is.

The adapter's row binding in MulGatewayDeviceActivity reuses convert views through a viewHolder and picks `viewHolder.icon` from the terminal code. Most codes set a blue drawable, such as terminal_mj_blue for "001". The branches for "002", "100" or "101", and "103" are empty. A recycled row therefore keeps whatever image the previous occupant set. Scrolling a list that mixes these codes with iconed ones produces wrong icons on rows that should be blank.

The smallest fix is to clear the image explicitly in each empty branch with `setImageDrawable(null)`. That keeps the current intent that these types have no icon. I am not adding placeholder artwork, since none is defined for them. I could instead clear the icon once before the chain, but explicit per-branch clearing keeps the existing branch structure easy to read. Other unmatched codes, if there is a trailing else, probably still need a look. A test should bind a row with an iconed code, rebind it as "002", and check that the drawable is null.